The warning-push listener is hard to read because several local names are misleading or break Java naming conventions. The schedule lookup returns staff ids, yet its variable is called as if it held user ids. The monitor-object token has a cryptic name. The split setting list uses capitalised variable names, as if they were types. One comment implies that users in both a role and the schedule are dropped entirely, when they actually keep one entry. These names and comments should say what they hold and do, with no change in behaviour, so the next person editing the push rules does not misread them.

The listener builds the recipient list in a few steps. When the setting asks to notify schedule staff, it calls scheduleMemberRpc with the tenant, mining area, product line and today's date. It then gets all users for the tenant and keys them by staffId, keeping the first user when two share a staff id. Each returned id that is in that map becomes a user id, and the final list is de-duplicated with distinct(). The comment just above already says that schedule entries are staff ids. But the list is called pbUserIds and the loop variable pbUserId, so the name contradicts the comment. I want to rename them to scheduleStaffIds and scheduleStaffId so the lookup reads as what it is: staff id to user id.

The de-duplication comment says it "removes users who are both in a role and on the schedule". Read literally, that sounds like those users lose the message. distinct() keeps the first occurrence and drops only the repeat. I'll reword the comment to say the second entry is dropped, so each such user still gets exactly one in-app message. The code stays the same.

In the setting-matching loop, the token built for the device is held in idC. The comment there explains the format: an "s" prefix for instruments, "d" for equipment, then the device id. monitorObjectToken describes that directly. Next come two locals, MonitorObjectsArr and MonitorObjectList. Their capital letters make them look like types. The array is used only to feed Arrays.asList, so I'll fold the split into one expression and name the result monitorObjectList. The later instrument-only branch has the same two-line pattern, and I'll collapse it the same way.

I considered pulling the split-and-contains into a small helper, since it now appears twice. That would add a new method for what is purely a naming cleanup. I'd rather keep this change a pure rename, so that reviewing it needs no judgement about behaviour. The "compared exactly, with no trimming" comment stays next to the comparison, because renaming does not change that fact. Whitespace around commas in getMonitorObjects still defeats a match, and that is a separate question.

Behaviour must stay identical. The continue on an empty feign result, the break on a match, the prefix from MonitorObjectTypeEnum and the exact contains check are all untouched. The only structural change is inlining the array into Arrays.asList, which gives the same fixed-size list as before. The same kind of cleanup is going into other files in the project, such as enum lookup loops and location helpers, so this file fits a broader naming pass. I don't need to touch callers here, since every renamed identifier is a local.

A test should pin down that a schedule staff id with no matching user is skipped. It should check that a user present in both a role and the schedule appears once in userIds. It should check that an instrument with id 17 matches a setting whose monitor objects include "s17". It should also check that " s17" with a leading space does not match. Those cases guard against any accidental change in matching or de-duplication during the rename.